StatisticsViewIssueActivity calls library APIs through short names like `.a(...)` and `a0()`, which say nothing about what they do. That makes the issue-loading and plan-layer dialog code hard to read and hard to maintain. These calls should use the libraries' real, readable method names, with no change in behaviour.

In this activity, the issue log request from `HouseSyncApi.pullLogByIssue(taskId, 0L, issueUuid)` is consumed with `.a(new Consumer<...>)`. From the consumer type this is probably the RxJava subscribe overload. The plan-layer dialog gets its manager from `a0()` and opens with `dialogFragment.a(fm, PlanLayerDialogFragment.TAG)`. By the types involved, those are `getSupportFragmentManager()` and `DialogFragment.show(FragmentManager, String)`. I am renaming these to the public names only. The arguments, the consumer body and the tag stay as they are, so behaviour should be identical.

Other activities, syncers and the settings fragment use the same opaque names, so I am updating those call sites to the real API names the same way. I am not touching calls whose meaning I can't confirm here, such as `tabHost.a(...)` or the trailing `.b()` after a fragment transaction replace; those still need a separate look. There is no logic to unit test. The checks are that the project compiles against the real library signatures and that opening an issue still loads it and shows the plan-layer dialog.